The task detail dialog has several problems. It can stay stuck behind its loading spinner when opened for a task that has no ad id, because nothing ever closes that spinner. When the task info comes back with no step list, the non-CPA path binds a null list, which can crash or leave the steps empty. Today-task steps sometimes show the wrong completion time, because the time is looked up by position instead of by the matching step. A leftover extra-reward state from an earlier load can also carry over into the next one. The dialog should load cleanly and show correct step data every time.

Right now the setup path calls showLoadingDialog, and the comment says it is closed either by refreshTodayState on the today-task path or by loadTaskDialogInfo's onComplete. In the non-today branch, loadTaskDialogInfo runs only when there is an ad id. In the other case nothing calls dismissLoadingDialog, so the spinner hangs. I'll add an else branch there that dismisses it, and update the comment so it lists this third way the dialog gets closed.

In the success callback of loadTaskDialogInfo I replace dialogEntity with result.data. hasExtraReward is not reset there, so a value from an earlier response can leak into the new one. Resetting it to false as soon as the new entity is assigned makes each load start clean. Later code probably sets it again from the step data, and I should check that. On the branch that calls bindStepList directly instead of loadCpaStatus, a null stepList would break the adapter binding. Defaulting it to an empty ArrayList is simpler than adding null checks inside bindStepList, and an empty list shows an empty step view instead of failing.

For the today-task marking, the current code takes statusTime from backData.get(i), which uses the step's index in stepList. backData is not ordered the same way, so the time can come from an unrelated entry, or the index can run past the end and throw. The code catches that and reports it as a version error. I'll loop over backData and take the first TaskCpaFinishEntity whose stepId equals the step's stepId. If none matches, statusTime stays unset, which is better than showing a wrong time. I keep the try/catch and the reporting around it. Tests should cover these cases: no ad id dismisses the spinner; a null stepList binds as empty; backData in a different order than stepList gives each step its own expCreateTime; and a step with no matching backData entry keeps its statusTime without an exception being reported.